The event detail screen has several small problems. Multi-choice rating selections are saved as option ids glued together as decimal digits. Ids of 10 or more, or an id of 0, are lost or garbled when read back. The share link opens on any finger lift, including the end of a long press. When the app is offline, the reservation status check never reports back, so the UI can stay waiting. A sub-event whose parent event cannot be loaded crashes the organizer row. The screen should store selections reliably, ignore long presses on the share link, always finish the status check, and tolerate a missing parent.

The rating dialog loads the stored long, turns it into a decimal string, and splits it into single characters, parsing each one as an option id. Saving does the reverse: it appends each selected id to a string and parses the whole thing as a long. So an id of 12 reads back as 1 and 2. A leading 0 disappears when the string is parsed. A long list of ids can also overflow the parse, and the value is written with no error handling. I am changing the encoding to a bitmask, where bit n set means id n is selected. Reading loops over all Long.SIZE bits with 1L << id; writing ORs 1L << id for each selected id. This supports ids 0 through 63 exactly, and it never produces -1L unless all bits are set, which is the "nothing stored" sentinel. An empty selection still clears the flag, as before. Values already saved in the old digit format will decode as the wrong options. Whether those need migrating, or can simply be accepted, still needs a look.

The share link's touch listener already records startTime on ACTION_DOWN but never uses it. On ACTION_UP I compare the elapsed event time with ViewConfiguration.getLongPressTimeout() and open the link only for short taps. I prefer this to adding a separate long-click listener, because the timing state is already there.

In checkReservationStatus the offline branch does nothing, so the StatusCallback never fires and whatever the callback normally resets stays pending. When offline I post callback.onFailure(null) through the handler. Posting keeps delivery asynchronous, like the online path, rather than calling back while still inside the check. I need to confirm that onFailure tolerates a null argument; that may require changes in the callback class.

The organizer binding assumes parentEvent exists whenever event.hasParent() is true. If the parent is not in the repository, that throws a null pointer exception, so I also require parentEvent to be non-null.

Tests should cover round-tripping selection sets that include 0, 10 and 63. A short tap versus a long hold should decide whether the share link opens. An offline check should trigger the failure callback. Binding a sub-event whose parent is missing should not throw.